FluidRenderer has two small pieces of clutter that make it harder to read. In setup, the divergence buffer's color texture is cast to Texture before its filter is set to nearest. In the final bloom display pass, displayBloomProgram is copied into a throwaway local variable before use. This is a cleanup request: tidy both spots so the code reads directly, with no change to rendering, filtering or the uniforms bound.

Where the divergence GlFrameBuffer is created, its color texture is cast to Texture before setFilter is called with Nearest for both min and mag. Near it, pressure.setFilter is called straight on the PingPongFrameBuffer with no cast. If getColorTexture already returns a Texture, or a type that has setFilter, the cast adds nothing. I should check that return type before dropping the cast, because the cast is only safe to remove if the call still resolves to the same setFilter. The end of the render pass has a similar issue. It sets the viewport back to full screen, then assigns displayBloomProgram to a local named program and makes all its calls through that local. The alias does no work, since nothing reassigns it or picks a different program.

I'll call setFilter directly on divergence.getColorTexture(), and I'll use displayBloomProgram directly for begin, the u_mainTex and u_bloom uniforms, the quadMesh.render call, and end. I considered going the other way and aliasing more programs, but that adds indirection for no gain. The order of calls and the textures bound to each uniform stay exactly the same. Nothing outside this file should need to change. A test would only need to confirm that the project compiles and that the bloom display still draws the dye front texture mixed with the bloom texture.